In the publish screen's tab indicator, the title views set their text size with a bare literal 0 as the unit. A comment has to explain that 0 means pixels. Readers should be able to see the unit directly from the call. Behaviour must stay exactly the same: the tab titles keep their current size.

The pager title setup creates a SizePageTitleView for each tab and calls setTextSize with 0 as the unit and getDimensionPixelSize(R.dimen.dp_15_5) as the value. A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX and that the size is already in pixels. The magic number is the only reason that comment needs its first line. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead. That constant is 0, so the value passed does not change.

I considered switching to a dp or sp unit with a raw number. That would change how the size is scaled and would move away from the shared dimen resource, so I rule it out. I keep the half of the comment about the pixel value not being scaled again, because it explains why the pixel unit is correct. Nothing else in the file needs to change. A test would check that the title text size in pixels still equals the dp_15_5 dimension pixel size.